An article's list of content blocks goes by different names in different places. The recovery adapter reads `articleItems`, the add-article screen writes `items`, and the detail presenter reads `contentList`. Because of this, the text, cover image and image count can go missing. All of these places should read and write one shared field, `articles`.

In the recovery adapter, the bind code runs two loops over `articleBean.articleItems`. The first loop takes the first "txt" item as the preview text. The second loop takes the first non-blank "img" as the cover and counts every "img". Other code works on the same content under other names. The add-article fragment stores the edited list as `items`, and the detail presenter reads `contentList`. Data written under one name is probably never seen by a reader that uses another, so previews can show up empty. The fix is to settle on `articles` for every reader and writer, instead of keeping several aliases alive.

In this file I only need to point both loops at `articleBean.articles`. The loop bodies stay as they are. The data bean itself still needs a look: the field has to exist under that name, and any old fields should go. A test should feed img(a), txt(t), img(b) and expect content t, cover a and count 2. I should also check what happens when `articles` is null, because these loops iterate over it without a null check.